The organisation home test helper cannot reach screens that are opened from the navigation drawer. Tests also have no shared way to read the views of a view pager's pages. The search helper submits its query right after opening the toolbar search item, before whatever opening it triggers has finished, so a search-driven test can race. I want tests for the "Participants (All Events)" screen and the organisation menu to open drawer entries by name, read pager pages, and search reliably, without each test copying its own helpers.

OrgHome already opens the agent home, taps event-row menu entries, finds the fragment in R.id.container, lays out RecyclerViews and submits toolbar searches. There is no way to reach a drawer entry. The pager page lookup exists only as a private tab helper in ParticipantDetailsActivityTest, which casts the pager's adapter to ViewPagerAdapter and takes getItem(index).getView(). The new tests for the all-events participants screen and the organisation menu need both, so I am moving the page lookup into OrgHome as page. That test switches to it, and its ViewPagerAdapter import goes away.

For the drawer, I am walking the adapter of the ListView R.id.nav_list and matching each item against the entry name. Then I call performItemClick with that position, since this goes through the activity's real item listener. This assumes the adapter's items are the titles themselves, which is probably the case but still needs a look. A name that does not match fails loudly with an AssertionError that names the entry, rather than doing nothing.

In search, expanding the action view probably kicks off work the fragment does when search opens, such as loading what it searches over. Setting the query straight away can beat that work. I am calling AppTestBase.settle(500) between expandActionView and setQuery so pending work can answer first. A settle is simpler than adding a condition for every screen.

The new test should pin down several things. Tapping the drawer title shows ParticipantsAllEventsFragment and sets the action bar title. Searching "helen" narrows the list to one row, and collapsing the search restores all rows. Applying the filter narrows the list as expected.